The checkbox icon painter in ExtMetalCheckBoxUI reads the "iconColor" client property through a second, redundant cast of the component to JComponent, even though it already has it as an AbstractButton. This is a cleanup: drop the duplicate cast and the import it needs, with painting behaviour unchanged.

In paintIcon I already cast c to AbstractButton and keep it as button, which I then use for isEnabled. Yet the client property lookup casts c again, this time to JComponent, just to call getClientProperty. AbstractButton extends JComponent, so button already has that method. The extra cast adds nothing, and it is probably the only reason the JComponent import is there.

I'll call button.getClientProperty("iconColor") and remove the import. I'm keeping the AbstractButton cast because button is needed elsewhere in the method. The fallback stays as it is: if the property is not a Color, fill is c.getBackground(). The method would already have thrown on the AbstractButton cast for any other component type, so no case changes. I'll check that nothing else in the file still uses JComponent before removing the import. A test only needs to confirm that a Color set as "iconColor" is still the fill, and that the background is used when the property is absent.